TaskLaunchCoroutine creates each launch's offset holder as a Kotlin stdlib LongRef. The coroutines that read and write that offset, such as OffsetAnimationCoroutine, now expect the project's own offset holder type. This needs to line up so each launch gets a fresh, separate offset that those consumers accept.

Right now, each time the launch branch runs, TaskLaunchCoroutine builds offsetRef as a new kotlin.jvm.internal.Ref.LongRef and passes it along into kt2.t. The comment already describes a new xv2 per launch, so the code and its comment disagree. OffsetAnimationCoroutine is moving its ownerAnimator and state fields to xv2 and reading and writing e instead of element. Once that happens, a LongRef from here probably no longer fits wherever it ends up. I will construct a fresh xv2 in the same place, one per launch, so separate runs stay independent. Wrapping or converting a LongRef would only keep two holder types alive for no gain.

With LongRef gone, its import is unused. EXPOSED_SUPER_CLASS also comes out of the file suppression, in step with the sibling files. Both still need a compile check. I still need to confirm that every consumer of offsetRef further down takes xv2 and uses e. A test should check that two launches get distinct holders, and that a write through e in one does not show up in the other.